The RTE data model export leaves out several kinds of model elements. A mode declaration group instance's individual mode declarations do not show up in the export. A software component's exclusive areas, explicit inter-runnable variables, local parameter data instances and internal trigger points are also missing, and so are Rte_Mode API functions. Consumers of the export need these elements to trace what a runnable uses. The export should contain them and still validate against the published schema.

AbstractModeDeclarationGroupInstance keeps its ModeDeclarationInstance objects in the map m_modeDeclarationInstances. It exposes scalar attributes such as the transition value, but no JAXB-mapped property for the mode declarations. The XML export therefore lists the group without its modes. That is why elements that refer to a specific mode probably cannot be resolved in the output. I'll add a read-only getter, getModeDeclarationInstanceValues, that returns an unmodifiable view of the map's values. I'll annotate it with @XmlElementWrapper using IXmlNames.MODE_DECLARATIONS and @XmlElement using IXmlNames.MODE_DECLARATION. This matches the pattern the other model classes use: a wrapper element plus one child element per item, with names taken from IXmlNames. It is better than annotating the map field directly, because JAXB does not marshal a Map's values as a plain element list.

The same treatment is needed elsewhere. The exclusive areas on AbstractSwcBswInstance, and the explicit IRVs, local parameter data instances and internal trigger points on AtomicSoftwareComponentInstance, each get wrapper and element annotations. RteModeAPIFunction joins the API-function choice list. The @XmlIDREF field mappings for bufferRef and prmDataGroupRef are dropped; whether those referenced objects are still reachable elsewhere in the output needs a look. The IXmlNames constants must exist, and the generated XSD must cover the new elements. A test should export a mode user with an exclusive area, a parameter, an internal trigger and an explicit IRV, all used by a mode-switch runnable that calls Rte_Mode. It should then check that these elements appear and that the XML validates against the schema.